The MVC controller servlet breaks in several quiet ways. If the configured servlet init class fails, the error is logged at info level and the servlet starts anyway, half-initialised. Generating a portlet JSP can leave a truncated file on disk when writing fails, and later requests then serve it. Redirects get a literal "?null" appended when the request has no query string. Requests for a missing pane, or made without a session user, end in a NullPointerException. I want these cases to fail loudly or degrade cleanly instead of producing broken output.

In init, if the DOServletInit class named by DOGlobals.SERVLET_INIT_CLASS throws, the code logs e.fillInStackTrace() at info level and carries on, so the container believes the servlet is up. That setup work is probably needed by later requests, so I'd rather log it as an error with the class name and rethrow as ServletException. The container then marks the servlet unavailable. I'm not just raising the log level, because the servlet would still run half-initialised.

When the portlet's HTML is written to a JSP, the two writes and close() happen in sequence. An exception leaks the writer and leaves a partial file, and the file-exists check probably then treats it as ready. I'll wrap the writes in try/finally, always close, and delete newFile unless both writes completed. Since I track success with a flag, the original exception still propagates. The redirect URL appends "?" plus getQueryString() with no check, and that string is null when there is no query, so I'll only append it when it is non-null.

Two null dereferences remain. In the pane model lookup, m can stay null when nothing matches, and then setDropDownID and the following setters throw. I'll fall back to an empty DOPaneModel so an empty portlet renders. In the scope check, userInfo comes from the session and is used right away. When it's null I'll return early, which skips the private-scope handling. Whether that is the right answer for anonymous users still needs a look at the callers. Tests should cover: a failing init class makes init throw, a write failure leaves no file, a request without a query string redirects with no "?", and an unknown pane and a sessionless request both complete without an NPE.